The search filter in the order code list builds a temporary Boolean just to return it on the next line. This adds clutter without adding meaning. The predicate should return its match result directly, and the filtering behaviour should stay exactly as it is.

Inside the Func1 passed to Observable.filter, call() computes whether a DeliveryChangeOrder matches the key. It matches when getName() contains the key as typed, or when getGalias() contains the key with both sides uppercased. The result goes into a local Boolean named bool, which is returned right away. That variable carries nothing: it is never inspected, logged or reused. Static analysis would probably flag it as a redundant local.

I'll return the expression directly. The operands and the short-circuit order stay as they are. So the name match remains case-sensitive, the alias match remains case-insensitive, and a null name or alias still fails the same way. I'm not changing that asymmetry here, because this is a tidy-up, not a behaviour change. Nothing else in the subscribeOn/observeOn chain is touched. Any test only needs to pin down that filtering on name and alias gives the same results as before.